Every API class hardcodes its own endpoint URL, and the registration request also hardcodes a placeholder auth header value. The hosts already differ from class to class. Endpoints and the auth value should be defined in one shared place so that switching backends or credentials needs no hunt through each request class.

RegistrationAPI builds its Volley JsonObjectRequest with a literal POST URL for the user register endpoint. Its getHeaders override puts a literal "YOUR_AUTH_TOKEN" under the "Auth" key. Sibling classes such as ResendOTPAPI, GetImagesAPI, YearImagesAPI and CreateAlbumAPI each embed their own full URL, and the hosts are inconsistent across them. Changing environments means editing every file, and drift like that is easy to miss. The fix I want is a shared Config class holding one constant per endpoint plus the auth value. Each request then refers to those constants and does not rebuild strings locally.

For this file I point the request at Config.API_REGISTRATION and read the header from Config.Auth. The request method, body, listeners and the "Auth" header key stay as they are. Config must define these members before this compiles. The other API classes need the same treatment, including those I haven't gone through yet. Some of them probably send the same header, and they still need a look. A test should pin that the registration request targets Config.API_REGISTRATION and carries Config.Auth under "Auth".